In the sand-drawing screen, a failed image load leaves the progress spinner showing forever. When a background or pen texture can't be fetched, the spinner should go away. A failed pen texture should still let the loaded background apply, instead of leaving the screen stuck.

The two Glide targets in SandDrawActivity only handle success today. The first hides progressBar inside its ready callback. The second target's onResourceReady posts the background swap and hides progressBar straight after posting. If either load fails, nothing reacts, so the spinner stays visible. In the second case the background that was already loaded never gets applied either. The fix is to override onLoadFailed on both targets and call super each time. In the first target I just hide progressBar.

For the second target I could copy the spinner-hiding and background-swap logic into onLoadFailed. But onResourceReady already does all of it, including the delayed post. Calling it with an empty ColorDrawable and a null transition keeps one code path. What I still need to confirm is that onResourceReady handles that drawable in a way that leaves the pen's current texture in place, rather than switching the pen to a blank texture. That needs a look before I rely on the intended behaviour. I also need ColorDrawable imported. A test should force each load to fail and check two things: the spinner disappears in both cases, and on the second target the background still changes while the pen's texture stays the same.